MenuHolder reaches the sliding menu's content view through a method named `b()`, which says nothing about what it returns. The accessor should have a descriptive name, here `getMenu()`, so that callers and the doc comment are readable and easier to maintain.

Right now `bindMenu` stores the context and menu, then calls `menu.b()` to get the menu's view. It looks up seven buttons in that view by ids from `ViewIds2` and attaches listeners. The doc comment repeats the `b()` name, so a reader has to dig into SlidingMenu to learn that it returns the menu view. The behaviour is fine. The problem is naming: `b()` hides intent. I'll rename the accessor in SlidingMenu to `getMenu()` and update both the call here and the comment. That is better than wrapping `b()` in a local helper, which would leave the unclear name in place for every other caller.

Because the rename touches SlidingMenu's public surface, every other call site of `b()` in the project still needs a search and update. Otherwise the build breaks. The comment's warning still applies: a missing id makes `findViewById` return null, and setting its listener then throws. No behaviour changes, so a test only needs to confirm that `bindMenu` finds all seven buttons through `getMenu()` without a null.